The loyalty registration screen still imports `largeButtonSize` and `HtmlText` from old ad-hoc packages (`buttonsize`, `htmltext`). These shared UI components should come from the consolidated `com.zenlera.mydomru.ui.component` packages, as other screens already do, so the old duplicate packages can be retired.

This screen currently pulls `largeButtonSize` from `buttonsize` and `HtmlText` from `htmltext`. Other feature files use similar ad-hoc packages, such as `html`, `htmlui` and `uikit`. Those files are being pointed at a single home: `com.zenlera.mydomru.ui.component.text.HtmlText` and the `com.zenlera.mydomru.ui.component.button` package for button sizes. The problem is scattered duplicates of the same components. Every extra copy drifts in styling and behaviour, and it blocks removing the old modules. For this file, the fix is only the two import paths. The call sites stay as they are, assuming the consolidated versions keep the same signatures. I still need to check that.

I'm keeping this to imports and not adding typealiases in the old packages. Aliases would hide the migration and keep the dead packages around. The things to verify are that `HtmlText` in the new package takes the same parameters used here (text, styling, link handling), and that `largeButtonSize` has the same type and values. A quick visual check of the registration agreement text and the continue button should then confirm that the rendering is unchanged.